In the Urdu version of the helplines screen, tapping the Edhi entry or the Ministry of Human Rights entry does nothing, while other helplines open their details dialog. Both entries should open their dialogs in Urdu, as they already do for other helplines.

The click handler in HelplinesFragment switches on the tapped helpline's displayed name. For Urdu it has one case per name, each calling a dialog method such as showEdhiDialog or showMinistryOfHumanRightsDialog. The case labels for these two entries start without the leading alef character (\u0627) that begins the name. The displayed names probably do start with it, so neither case ever matches and the tap falls through without a dialog. The fix is to add the missing alef at the start of both labels so they equal the displayed names exactly.

I am not reworking the dispatch to use indices or resource IDs, even though matching on visible text is fragile. That is a bigger change than needed to restore these two entries. I still need to check that the Urdu list strings for these two items really begin with alef, and look for other labels with the same slip. A test should tap each Urdu entry and confirm the matching dialog opens, covering these two in particular.